PushProvider carries many alias methods, such as setTag, pushToken(), setNamedUser, register and pickupTicketUrl(). Each one only hands on to a single real member, and callers mix the two names. The interface should keep just one name per operation, and every caller and test should use that name.

PushProvider declares default methods that only forward. getChannelId and pushToken() return getPushToken, getProviderName and instanceId return getPlatform, setNamedUser calls setPushNamedUser, clearNamedUser and clearPartyId call clearPushNamedUser, setTag calls addTag, register calls setGoogleAnalyticsClientId, and pickupTicketUrl() returns getPickupTicketUrl. Because both names exist, callers use them interchangeably. LanguageTagUpdater, for example, uses addTag for the language list but setTag for the locale. I want to drop the aliases rather than mark them deprecated. Implementations never override them, so nothing would be lost, and keeping them just preserves two vocabularies.

Removing them means every caller has to switch. CategoryTagUpdater and LanguageTagUpdater move to addTag. MessagingProviderTest moves to the Kotlin property forms and to setPushNamedUser and setGoogleAnalyticsClientId. Other callers probably still need a look. In the category navigation test, a tap before the marketing opt-in must produce no addTag call. After opt-in it must produce exactly addTag(Computer & Büro), with the name unchanged in case.